The LiveScreenTest suite still calls LiveData members through the short, unclear names `a(...)` and `b()`. Nearby code now uses the readable lifecycle API: `MutableLiveData`, `getValue()`, `postValue()` and `observe()`. These test call sites need to read current values and post new state through the same public names, so the tests stay readable and keep compiling against the renamed view model fields.

Right now the test reads the events list with `getEventsLiveData().b()` and pushes error states with `stateLiveData.a(Resource.error(...))`. The view model is moving its fields from `android.arch.lifecycle.r` to `MutableLiveData`. Other callers are switching `b()` to `getValue()` and `a(value)` to `postValue(value)`, so these test lines have to follow.

I'm mapping each call by its role. The getter becomes `getValue()`, and the setter becomes `postValue()`, not `setValue()`. That keeps the asynchronous main-thread delivery the other files use for the same setter. It also fits these tests, which already wait through `until(...)` for the toast or dialog to appear rather than expecting a synchronous update.

The `subList(1, 2)` check against `indexOfToday` keeps returning -1, and the two error posts still target "EVENT_OFFLINE" and "SOCKET_ERROR". Any other test or activity calling `a`/`b` on these LiveData fields probably needs the same rename, and I'll still need to look for those. The tests should keep pinning down the same behaviour: the offline error shows the network toast with no dialog, and the socket error opens the init-socket dialog.